SpaceManagerFragment still reads tab and pager state through the old accessors: the tab's `position` field, the pager's current-position method and its pager-adapter getter. The UI library now exposes these differently, so this screen no longer matches it. It should compile and keep its tab-selection and back-button behaviour.

The fragment reads `tab.position` directly in onTabSelected. In interceptsBack it calls `viewPager.getCurrentPosition()` and `viewPager.getPagerAdapter()`. The tab and pager classes are probably being moved to accessor methods: `Tab.getPosition()`, `getCurrentItem()` and `getAdapter()`. The other callers in this migration already use `tab.getPosition()`, and IconPageIndicator already calls `mViewPager.getAdapter()`. So I follow those same names rather than keep a wrapper around the old ones. Adding shims would leave two ways to do one thing.

The logic must not change. Tab 0 is the install-package page and tab 1 the data-packet page, and only tab 1 starts a packet scan. Back is intercepted only when the current item is 0 and the PkgsFragment returned by instantiateItem at index 0 is scanning. Any other subclasses of the wrapper that touch these members probably need the same edit and still need a look. A test should check two things. Selecting tab 1 should trigger the scan and tab 0 should not. Pressing back on page 0 while scanning should send the stop-scanning bundle.